AuthActivity is hard to read and maintain. Its onCreate and logging calls go through single-letter methods: a(9), bar.c(), bar.a(true), Log.d and ALog.v. From these it is unclear that the code requests a window feature, hides the action bar, turns on the up button and logs verbose messages. The class should say what it does in descriptive names, matching the clearer names used elsewhere in the app, with no change in behaviour.

In onCreate, AuthActivity calls a(9) before super.onCreate, and the comment says this requests support window feature 9. It then takes getSupportActionBar() and calls c() and a(true) on it. It logs the source intent through Log.d, and onActivityResult and checkGooglePlayServices log through ALog.v. From the comment and the pattern, I take a(9) to mean supportRequestWindowFeature(9), c() to mean hide() and a(true) to mean setDisplayHomeAsUpEnabled(true). ReportProblemActivity gets the same treatment, where a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am renaming the call sites to those descriptive names rather than adding comments next to the cryptic calls, so the code reads for itself. The logging calls become Log.debug and ALog.logVerbose. Those names have to exist on the logging classes, so I still need to check that the helpers expose them, or rename them there too, and sweep the other callers. The call to supportRequestWindowFeature must stay before super.onCreate, because the feature request has to come before the content is set.

The MutableMap.a factory in the Play Services logging also has an unclear name, but I am leaving it alone for now. The values logged, the order of the calls and the handling of request code 9000 stay as they are. A test should pin down that the action bar is hidden and has home-as-up enabled after onCreate, and that the activity still builds and launches.